The geometry helpers that several recognition classes rely on live in a class with a numbered name, `GeometryUtil3`. Nearby there are also `LineSampler2` next to `LineSampler`, and `Binarizer3`. These numbers say nothing about what each class does or which one a reader should reach for, so anyone following the point-selection or edge-detection code has to open the helper to understand a call. I want these helpers to carry descriptive names that say what they do, with every caller updated and no change in behaviour.

In this point selector every geometric step goes through static helpers on `GeometryUtil3`. It projects the input points onto a line with `projectPointsAbs` and measures corner and extreme-point distances with `distance`. It scores candidate segments with `meanProjectedDistance` and builds lines at a known orientation with `lineFromNormalAngleD`. It snaps corners onto the fitted segment through `lineFromAngleD` and `intersectionOrDefault`. None of the logic here is wrong. The trouble is the name: the trailing "3" suggests there were or are other versions. A reader cannot tell whether this is the plane-geometry helper or some variant of it.

The same problem shows up elsewhere in the imaging package. `LineSampler2` exists alongside `LineSampler`, and in `CandidateBuilder` it is only used for `bresenhamLine`. `Binarizer3` says nothing about how it binarizes. My plan is to rename all three to names that describe their job. `GeometryUtil3` becomes `PlaneGeometry`, `LineSampler2` becomes `BresenhamSampler`, and `Binarizer3` becomes `ThresholdBinarizer`. I will change only the class names, not the method names. So `distance`, `meanProjectedDistance`, `projectPointsAbs` and the rest stay as they are, and each call site just swaps the qualifier.

I considered keeping the old classes as thin, deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But these classes sit in an `internal` package, so they are probably not meant for outside code. Two names for the same helpers would bring back exactly the confusion I want to remove. I also considered folding the Bresenham helper into `LineSampler`. That would mix a naming cleanup with a structural change and make this harder to review. A plain rename keeps it mechanical. I still need to confirm that nothing outside the project refers to these classes.

The renames have to reach every importer in one go, or the build breaks. In this file that means the import plus the calls in the scoring, threshold-scan, candidate-building and corner-snapping code. The symbology package has its own `PointSelector` with the same shape. Its calls need the same treatment. It uses `projectPointsRounded` where this file uses `projectPointsAbs`, and I must keep that difference exactly. `CandidateBuilder` and `BarcodeEdgeDetector` also import these classes. There may be more importers beyond those, so I will search the whole project for each old name. That search should cover string uses such as reflection, logging or comments, not just imports.

Behaviour must not move at all. Everything around the calls stays as it is: the 2.9, 20% and 30% thresholds, the `.copy()` calls passed into the helpers, and the tie rule where the earliest lowest-scoring candidate wins. I will touch only the class qualifier, so argument order and the copying pattern keep their exact form. Import ordering may look slightly off after the swap. That is cosmetic and I will leave it rather than reshuffle lines unrelated to the rename.

For verification, the first check is that the project compiles with no remaining reference to `GeometryUtil3`, `LineSampler2` or `Binarizer3`. After that, the existing recognition tests should pass unchanged. What a test should pin down is that the renamed helpers give the same results: the same corner coordinates from this point selector, and the same fitted segment and score for a fixed set of points and a fixed angle. If there are no tests like that yet, I will add one with a small hand-built point set, so any change in the geometry would show up as a failing assertion rather than a silent change in detection.